Snackbar calls in this code use different import aliases (`BarMessage` in one file, `MessageBar` in another) and pass a bare `0` as the duration. That makes the calls hard to search for and the display length unclear. Calls should use the plain `Snackbar` name and a named duration, with no change in behaviour.

In `ActionClickListener`, when a known position falls outside every delivery zone (`isPointInZones == false`), the code shows `R.string.error__no_deliverable_address` through `BarMessage.make(..., 0)`. `BarMessage` is just an alias for Material's `Snackbar`, and `0` is a raw duration. In the Material library that value is `Snackbar.LENGTH_LONG`. So the message already stays up for the long duration, but nothing in the code says so. The alias also hides the real class from anyone searching for `Snackbar` usages, and other files (for example the dispatch code using `MessageBar`) alias it differently.

I'll drop the alias and write `Snackbar.LENGTH_LONG` instead of `0`. Switching to `LENGTH_SHORT` would change what users see, so I won't. The `null` and `true` branches stay as they are. Other files with the same aliasing probably need the same cleanup, so I'll search for remaining `Snackbar as` imports. A test, if any, only needs to check that the out-of-zone case still shows that message with the long duration.